After a user watches an ad to unlock a text art, tapping another locked art right away offers yet another ad. A watched ad should start a cooldown of about three hours. During that cooldown, a locked art should offer only "Go to shop", and this must hold after the activity is recreated. That keeps the ad prompts from being endless.

Today, when an app open ad is dismissed, the callback clears `owner.appOpenAd` and calls `loadAd` again. Once the fresh ad arrives, every locked art shows "Watch ad" again, so nothing spaces the ads out. The holder already keeps a `loadedTime`. I plan to set it to the current time in `onAdDismissedFullScreenContent`, so the moment of the last watched ad is recorded. The art screen's gating probably measures its three-hour window from that field, but I still need to confirm how the screen reads it. The other option is a separate timestamp in the art screen itself. I'm not taking that, because the dismiss callback is the one place that knows an ad was actually watched, and the holder is where the screen already looks to decide whether an ad is on offer.

The existing test that watches an ad should keep its checks: the unlocked art is copied to the clipboard, and it stays unlocked after the activity is recreated. After the recreate, it should also tap `romance[0]`, which is still locked, assert that "Watch ad" does not exist, then tap "Go to shop" and confirm the Store dialog opens. That pins down both the cooldown and the fact that it survives recreation. The flow into the shop is now covered there, so the no-ad-ready test can shrink to checking that "Go to shop" is displayed. One edge case needs a look: loading a new ad must not overwrite `loadedTime` in a way that ends the cooldown early.